The home screen reacts to several app-wide events, and none of these reactions is covered by tests. A login request should open the login screen. A cancelled-premium notice should offer a working contact-support button that closes the dialog and starts an email. The progress dialog should show its title and message. A reset should clear the console and relaunch the home screen. A restart that arrives while an ad is on screen should wait for the ad to close before it relaunches. I want tests that pin all of this down so later refactors of the home activity cannot quietly break it.

The home activity subscribes to EventBus events such as LoginRequestEvent, PremiumChangedEvent, ResetEvent and RestartEvent. It also shows dialogs built from layouts with ids like btn_contact_support, progress_title and progress_content. The existing dialog tests only exercise redeeming a code. Nothing checks that posting these events leads to the expected screen, dialog or relaunch. A regression here would be easy to miss because each path is only reached by a broadcast event, not by a visible tap.

I am adding three more tests to the same class, reusing the `homes` rule and the `DialogTaps` helpers. I drive the event paths by posting the real event on the default EventBus rather than calling private handlers, so the tests also cover the subscription wiring. The first test posts LoginRequestEvent and checks that the next started activity is LoginActivity. It then posts PremiumChangedEvent(false, true) and clicks the contact-support button on the latest dialog. After that click the dialog must be dismissed and an ACTION_SENDTO intent must have been started. It finally calls ProgressDialogs.showProgressDialog and reads back the title and content text views. For reset, I put text into console_output and post ResetEvent. I then check that the text is empty, the activity is finishing, and Home is restarted.

The restart case is the subtle one. A restart requested while an ad is showing should be deferred, not finish the activity underneath the ad. I set AdNetwork.fill to true so an ad actually loads, call displayAd(0) and idle the looper, and assert isAdShowing(). I then post a RestartEvent with ACTION_APPLY_THEME. The activity must not be finishing at that point. After dismissing the latest dialog, which is probably the ad, and idling again, it should finish. The relaunch intent should carry the action as its "action" int extra. AdNetwork.fill is global static state, and the other test classes reset it in @After. Here I reset it in a finally block so a failing assertion cannot leak fill into later tests.

This adds imports for Intent, TextView, AdNetwork, LoginActivity, ProgressDialogs, PremiumChangedEvent, ResetEvent, LoginRequestEvent, RestartEvent and EventBus. Related test classes are getting similar coverage for ads, themes and the update dialog. I still need to check that Home's displayAd and isAdShowing are reachable from the test package. I also need to confirm that ShadowDialog.getLatestDialog really returns the ad at the point of dismissal rather than some other dialog.